The main tab activity no longer fits the rest of the app. It still points at a click helper, a server response type and a stats recorder that the service and other code have moved away from. It also uses an unclear helper to swap fragments. It needs to build again against the current classes. Behaviour must stay the same. A server-time answer with code 2000 shows the home page, and anything else shows the error page. Retry taps are debounced. Time on the page is still recorded as "app_keep_page_active". Startup depends on this screen.

On start, TPDTabActivity asks GameCenterService for the server time. In onNext it checks that serverTimeResponse is not null and that resultCode is 2000. If so, it creates an InspireHomeFragment and puts it into the container through f.a. Otherwise it calls changeToErrorPage, which builds an ErrorPageFragment whose onRetryClick returns early when ClickUtils.isFastClick() is true. The page-active stat goes through a fully qualified com.daltedex.dialer.base.stat.StatRecorder.record, although the file already imports com.daltedex.smartdialer.usage.StatRecorder.

The root problem is type drift. GameCenterService.queryServerTime now returns Observable<BaseResponse> using the module_pixelpaint net.retrofit BaseResponse. The subscriber here still names the smartdialer.retrofit.model type, so onNext no longer matches. The usage StatRecorder is the one the rest of the app and the new test read from, through its RECENT list. Recording into the dialer.base stat class would probably keep the event out of that list. The purpose of f.a is unclear from its name. I want a call whose name says it puts a fragment into a container.

I'll follow what the surrounding code already depends on rather than add adapters or keep two BaseResponse types alive. I'll import the module_pixelpaint BaseResponse and use PageUtil.replaceFragment with the same manager, the same container id and the same fragment. I'll swap ClickUtils for FastClickUtils.getInstance().isFastDoubleClick(). I'll call the imported StatRecorder.record directly. The com.game.idiomhero.c.k import stays. This class has other uses I'm not touching.

There are a few things to confirm. The new BaseResponse has to expose resultCode as a field the 2000 check can read. PageUtil.replaceFragment needs to actually replace, not add. Otherwise a retry would stack an InspireHomeFragment on top of the error page, and findFragmentById could return the wrong one. The debounce window and first-click behaviour of isFastDoubleClick still need a look. The very first retry tap must not be swallowed, or the retry path would look dead. I also still need to check that the usage StatRecorder has a record(String, Map) overload with the same meaning.

The tests should pin down that a launch with the server up leaves an InspireHomeFragment in the container. With the server stopped, the container should hold an ErrorPageFragment. One click on the retry button after the server comes back should lead to the home page, which also shows a single tap gets through the debounce. A retry with an empty auth token should trigger activation again. Leaving the page should put "app_keep_page_active" into the usage recorder's recent lines.